Some Android framework checks compare results against bare numbers, with a comment explaining what they mean. The permission-result check in the checklist detail screen is one of them. It should compare against the named platform constants so the code reads clearly. Behaviour must stay the same.

In onRequestPermissionsResult of FragmentChecklistDetail, request code 7 loads data only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that only the first permission decides the outcome. The literal works, but it leans on the comment to make sense. It also hides the intent from anyone searching for PERMISSION_GRANTED. I'll import PackageManager and compare against the constant. I'll keep only the part of the comment about the first permission deciding, since that rule still holds and isn't obvious. The same cleanup applies elsewhere, for example the 0 used as the SharedPreferences mode becomes Context.MODE_PRIVATE.

Both constants equal 0, so behaviour is unchanged. Data loads only when the first result is granted. An empty array or a denial still falls through to the Toast branch. I'm deliberately not widening the check to all entries of grantResults. A test should pin down three cases: a granted first result calls loadData, while a denied first result and an empty array both show the Toast.